A reflective function resolves its target method once, from the argument types of the first call, and reuses it for every later call. If a later call passes arguments of different types or a different number of arguments, it still gets that first method. Each call should run a method that fits the arguments it actually passes.

Right now resolveMethod loops only while cachedMethod is null. On the first call it builds ptypes from the runtime classes of the params, looks the method up, and stores it with compareAndSet(null, method). After that the loop never runs again. So an overloaded function called first with one set of argument types keeps dispatching to that overload, even when later arguments differ in type or count. That probably shows up as a failing invoke or wrong behaviour.

I keep the cache but check that the cached method still fits the params before using it. The fit check compares parameter counts and then each parameter type by exact identity against the argument's class, using Object.class for null arguments. That mirrors how ptypes are built, but a method found for a given set of args does not always match those same args. When it doesn't match, I resolve again, overwrite the cache with set rather than compareAndSet, since the slot is no longer null, and return right away. Returning right away matters because a method found through looser lookup, such as a supertype parameter, might not pass the exact check, and looping again would never end. Concurrent callers with different argument types will replace each other's cache entry, which costs a re-lookup but gives no wrong result. A test should call the same function with arguments of different types, and with different counts, and assert that each call reaches the correct overload.